With the enabled flag set, the pre-option-chain request decodes the option chain list from the whole response object instead of its data field. A normal response therefore fails to decode and the call returns Left. Enabled requests should return the items under data.

In the enabled branch of PreOptionChainRequest, I take ro from fixedObj and return Left if it is missing. Then I decode List<OptionChainItem> straight from fixedObj. That is a JsonObject holding ro and data, not an array, so decoding it as a list fails for any well-formed response. The enabled path can never produce a RespData; it always ends as Left. The fix is to decode from the data field of the fixed body. I also want the comment above the branch to say that, so it stops describing the broken behaviour.

I use fixedObj.getValue("data"), which throws when the key is absent. I still need to check that the surrounding error handling turns that exception into Left, as it does for a decode error. Otherwise I would add an explicit Left, the way ro is handled. Tests should cover three cases. An enabled response with ro and a data array should decode into the expected items. A missing ro should give Left. A malformed data value should give Left.